Reading the items snapshot or the layout info in `SessionConfig` throws a ClassCastException whenever the backing state object is not a `DerivedValue`, for example a plain mutable state. These reads should work for any readable Compose state holder, so that callers can supply whichever kind fits.

Two places in `SessionConfig` cast state-backed fields down to `DerivedValue` just to read `.value`. The first is `state.itemsState`, read inside a `RuntimeUtils.makeCurrent`/`restoreSnapshot` pair. The second is `state.infoState`, read when `state.useCached` is false. The hard cast means that any other `State` implementation behind those fields fails at runtime, even though the code only ever reads `value`. The fix is to widen both casts to `androidx.compose.runtime.State<*>`. That is the contract the code actually relies on, and `DerivedValue` is probably one implementation of it. I'm fully qualifying the name so I don't collide with any local `State` type or import. The result casts stay the same: `ItemSnapshot` for the first read and a nullable `LayoutInfo` for the second.

The snapshot handling and the cached branch stay as they are. I still need to search for other `as DerivedValue` casts elsewhere and check whether `DerivedValue` really implements `State`. Tests should read both fields when they are backed by a `mutableStateOf`, and again when they are backed by a derived state, and confirm the values come through. The tests should also check that a null `LayoutInfo` still takes the `info != null` skip path.